The couples report screen no longer compiles against the current helper APIs. The product price lookup and the remote-config payment-info variant check are called in ways that no longer match. The screen should build again and keep its existing behaviour, so purchases from this report still reach the right cart.

Right now CouplesReportActivity stores the result of StaticMethods.getProductPrice(id) in an Integer. It also reads the payment-info variant through RemoteConfigUtils.Companion. Neither matches what the project currently exposes. getProductPrice probably returns a String now. RemoteConfigUtils looks like a Kotlin object, so Java reaches it through INSTANCE, not a companion. Neighbouring screens have the same kind of interop mismatch: fromCart is being read as a field, and ParentReportFragment.Companion.setSelectedTab is taking over from getInstance.

The fix is to type pricePerItem as a String and call RemoteConfigUtils.INSTANCE.getPaymentInfoVariant(). I'd rather do that than convert back to Integer at the call site, because parsing a price string could throw or lose formatting. I still need to check every later use of pricePerItem, since any arithmetic or int formatting would need adjusting. A test should pin down that "success" opens ProductCartActivity when the variant is 1 and CartActivity otherwise.